The menu deflection test suite (J3) covers a leaf's email, chat and link channels, but not its voice options. When a user picks a menu leaf that offers voice calls, the voicemail channel should ask for confirmation before recording. Then it should start the call service for that menu with a voicemail reason and close the home screen. The scheduled-call channel should open the time picker. Neither path is currently exercised, so a regression there would go unnoticed. Please add coverage for both, and update the suite's description to match.

The suite already drives a menu leaf through `pickFirstMenu` with a JSON payload of menus, waits for `ChannelFragment` to render, and clicks a channel. For chat it then checks that `UjetChatService` was started with a `menu_id` extra matching the leaf and that `home` is finishing. Voice channels follow the same flow but have no test. The class comment lists only the email app, the announcement and chat, and the link.

I need a leaf whose channels include `voice_call`. I'll define a fixture with id 13 and `voice_call` enabled and available. I'll also set upload and deflection enabled, which probably lets the channel fragment show the voicemail and scheduled-call buttons. I'm inferring that from the flags, and I'll check it against the channel fragment before relying on it. Both tests pick the leaf and click a channel by view id, so I'll factor that into a small helper, `pickVoiceChannel`. It waits until the channel view exists, performs the click, and runs `executePendingTransactions` so any dialog or fragment the click adds is committed before I look it up.

The voicemail path has preconditions I have to set up in Robolectric. Recording needs `RECORD_AUDIO`, so I grant it on the shadow of `sdk.host`. The flow also probably checks for a network with internet capability before it proceeds. Rather than stubbing that out, I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. Then I attach it to the active network on the shadow `ConnectivityManager`. That uses the real checks instead of bypassing them. If the permission or connectivity is missing, the flow would probably stop at a different prompt and the test would fail for an unrelated reason.

After the click, a confirmation dialog should appear. I'll find it by its tag, "Confirmation Dialog Fragment", and press `first_button` on its dialog. I'm assuming that button is the confirm action, and I'll check it against the dialog's layout before relying on it. Starting the service may be asynchronous, so I'll use `sdk.waitUntil` on `home.isFinishing()` rather than asserting right away. Then I scan the started services for a `UjetCallService` intent. It must carry `menu_id` 13, which ties it to this leaf and not to some earlier state. It must also carry `voicemail_reason` equal to "voicemail". Comparing the string the null-safe way keeps a missing extra from throwing, so a missing extra gives a clean assertion failure.

The scheduled-call path is simpler. Clicking that channel should add a fragment tagged `ScheduleTimePickerFragment`, and asserting it is present is enough. No permission or network setup should be needed there. I'll keep that test minimal so that if it ever fails, the cause is the navigation itself.

The only other changes are in this file. I need imports for `Manifest`, `ConnectivityManager`, `NetworkCapabilities`, `DialogFragment`, `ShadowNetworkCapabilities` and `UjetCallService`. I'll also extend the class doc to name the voicemail and the callback's time picker. Together the tests should pin down three things. Voicemail goes through a confirmation rather than starting immediately. Once confirmed, it starts the call service scoped to the chosen menu with the voicemail reason and closes the home screen. Scheduled call opens the time picker.